The photo viewer fragment still calls a few library helpers by unclear one-letter names. These include a view helper used as `z.H(...)` and an image postprocessor built as `com.facebook.imagepipeline.k.a_2()`. It also imports `EventParamHelper` from a `statistic.param` package that the other viewer and push code does not use. The code is hard to read and review, and probably does not build against the public AndroidX and Fresco APIs. The fragment should refer to these helpers by their documented public names, with the same behaviour as the sibling viewer fragments.

Right now `PhotoViewerFragment` imports `androidx.core.f.z` and uses `z.H(imageView)` as a guard in `getViewScreenRect`. If that call is false, the method returns null before it measures the view's position on screen. The fragment also builds a postprocessor as `com.facebook.imagepipeline.k.a_2()` in two places when `useProgressiveDecode` is set: once in the `ImagePrefetcher.loadDrawable` block and once on the main request builder. Nobody reading these names can tell what they do, and reviewers have to guess.

From how the sibling code uses it, the guard is probably an "is attached to window" check. Its null return only makes sense for a view that has no window yet. So I'll write it as `ViewCompat.isAttachedToWindow` from `androidx.core.view`. `MediaViewerImageFragment`, `TouchTileImageFragment` and `DrawableCheckRunnable` are moving to that same call. The postprocessor is probably Fresco's `RoundAsCirclePostprocessor`, and `LocalPushNotifier` and `WaterMarkFooterViewV2Login` name it that way with the full package. I'll use the fully qualified name here too, to match them, rather than add an import.

The `EventParamHelper` import moves to `com.ss.android.framework.statistic.params`, the package the other viewer fragments now use. I can't confirm where the class actually lives, so that needs a quick look, along with a check that no other file still imports from `statistic.param`. I'm not touching anything else. The builder chain in the `loadDrawable` block that sets the bitmap config still includes a `.b(true)` call, which stays as it is in this pass. The postprocessor is still applied only when `useProgressiveDecode` is true, and the thumbnail request follows the same rule. The early `imageView == null` return stays unchanged.

A test should check three things. `getViewScreenRect` returns null for a null view and for a view that is not attached, and returns a rect for an attached one. When `useProgressiveDecode` is on, both request paths carry the round-as-circle postprocessor. When it is off, neither does. Beyond that, the main check is that the module compiles with the public names.